The ScrollText constructor and draw code are hard to read. Byte values from the pack reader get cast and masked over and over, there is a one-element scratch array where a single local would do, and several temporaries are stored only to be used once on the next line. Some names give no hint of their role: cScroll_per, width2 (which is actually an x offset) and posuY. The shared MainCanvas helper has the puzzling name stringWidth2 even though no other variant exists. I want this code cleaned up for readability, with rendering, parsing and scrolling behaviour left exactly as they are.

The constructor reads a packed text chunk byte by byte. Each byte goes through the same pattern: read it, cast it to int, mask it with 255, and sometimes cast it back to byte. The main loop stores every byte into buf[0], a one-element array allocated only for this, and then switches on it. The escape branch for -1 reads funcID as (byte)((int) readByte() & 255). That is just the raw byte again, because masking to 255 and narrowing back to byte changes nothing. The same holds for buf[0]. So I can replace both with a plain local byte ch and a direct readByte(). The switch on -1 still matches the 0xff escape, and the default branch still stores the same byte into txt.

Where a byte is widened into an int, as for lineCount, numTxtBytes, numImages, the image word and the two writeText arguments, the & 255 mask is what matters. The explicit (int) cast is redundant, because byte & int already promotes to int. I'll drop the casts and keep every mask. I also have to leave the order of the readByte() calls alone, since Java evaluates operands left to right. Folding the 'I' case straight into images[imagePos] = ..., and textPos += writeText(...), keeps that order. In the second fold, textPos is passed as an argument before the addition completes. Java evaluates the left operand of a compound assignment first, so the value returned by writeText is added to the old textPos. That is the same as the current two-step code with ret.

Next come the names. cScroll_per adds up how far the view has moved since cScroll was last reset, and it is cleared once it reaches FLAG_UPDATEFRAME. cScrollMoved says that better. I have to rename it in the field declaration, the initialisation chain in the constructor, and the three places in the scroll update. In the draw routine, width2 is really the x offset that centres images, computed as (screenWidth - 87) >> 1, so I'll call it imageX. posuY is the top text baseline, y + 2, so textY fits.

MainCanvas.stringWidth2 just returns Font.getDefaultFont().stringWidth(s). The "2" suggests a sibling method that does not exist, so I'll rename it stringWidth. That rename has to happen at every caller at the same time or the build breaks. Callers exist in GameEngine's level-select, hint and panel drawing code and in ListScreen's item drawing, as well as here. I should search the whole project for any other stringWidth2 reference before I finish. While I'm editing the centring line here, the (int) cast around width minus the string width goes too, since that value is already int.

I looked at larger refactors, such as wrapping the repeated "read byte & 255" in a helper or pulling out a readInt-style image read. I decided against them. PackReader's API belongs to another file, and this is meant to be a local readability pass. A new helper would also make it less obvious that the byte order is unchanged.

To check it, I'd build the project and compare rendering of a scroll text that contains both image escapes and field escapes against the current output. Line breaks, image positions, substituted fields and centring should be pixel-identical. Scrolling past FLAG_UPDATEFRAME should still reset cScroll the same way. Text centring in the menus and lists that use the renamed width helper should not move.